The push-message handler picks between the link notification and the plain one, but it reads the message through unclear one-letter calls. Nobody can tell which value is the title, the body or the data map. It should use the messaging library's named accessors, with routing unchanged.

Right now `onMessageReceived` takes the notification from `remoteMessage.b()` and reads the text from `notification.b()`. It checks `remoteMessage.a()` for a "url" key and passes that value to `showUrlNotification`. Otherwise it calls `showNotification` with `notification.a()` as the title. Even the comment talks about "a()". I can only infer from how each call is used which one is the title, the body and the data map, and the code probably doesn't match the library's documented interface. So I'll switch to `getNotification`, `getBody`, `getTitle` and `getData`. I won't wrap the old calls in helpers, because that keeps the confusion. I'll also fix the comment.

The null guard on the notification has to stay. A data-only message still sends null text on both paths and a null title on the plain path. The interstitial calls in `VsCompGameActivity` have the same problem, so they become `isLoaded` and `show`. Other files probably need the same check. Tests should pin three cases: a "url" data key routes to `showUrlNotification` with the body, a message without it passes the title and body to `showNotification`, and a missing notification gives nulls without crashing.